In `switchLanguage`, the singletons `I18n`, `Track` and `Host` are each copied into a local (`i18n`, `track`, `host`) that is used only once or twice. This adds noise and reads as if something were being captured. The function should name the objects directly and behave exactly as it does today.

Right now `switchLanguage` binds `I18n`, `Track` and `Host` to locals before using them. These are Kotlin objects, so each local is just another name for the same instance. Nothing is snapshotted, and nothing protects against the object changing. The one thing that might look like it matters is `host.platform`. It is read once for `notificationsAllowed` and once more for `followNews`, and that is also true with the local, so referencing `Host.platform` directly keeps the same two reads. The early return when `code == I18n.lang`, the prefs write and flush, and the `lang` prop and `language_set` event all stay in the same order.

The same cleanup is happening elsewhere in the class: the `self = this` alias in `create()` and single-letter destructuring names are going away. So this is just consistency, and I don't need a wider refactor here. No behaviour changes. The existing checks are enough: that switching to the current language is a no-op, and that switching to a new one persists `lang` and calls `followNews(true, code)` only when `notify` is true and notifications are allowed.